The quiz item views and the shared header take a parameter named mJson_text. The name suggests raw JSON, but the value is the question title the header displays. Readers misread what callers must pass. The parameter should be named for what it holds, with no change in behaviour.

Right now MultiQuizRadioItemView.bind takes a String called mJson_text and passes it straight to multiHeaderView.bind. That header, QuizHeaderView, hands it to UtilFont.setMMText to fill quizPageTitle. So the value is only ever used as the question title text. The mJson_text name is unclear and reads like a field or a JSON blob, which probably comes from how the caller got the string. I want the name to describe the role: quizTitle.

This is a pure rename of a parameter, so positions and types stay the same and callers don't need to change. For the names to match, the same rename goes into QuizHeaderView.bind and the other item views that forward to it: MultiQuizCheckItemView, MultiQuizImageItemView and MultiQuizSuggestionView. The Javadoc comments should be checked for any mention of the old name. No new test is needed. The existing behaviour of the title reaching quizPageTitle stays as it is, and a compile is enough to confirm it.